Business accounts can see their ad-share tasks, but there is no working way to pause a running share task or to end a paused one from the company's ad task list. Business users need the same controls they already have for ordinary tasks. From the running list they should be able to pause a task, and from the paused list they should be able to end it after confirming. The item should leave the list it was in, and a toast should confirm each action. The backend status should update accordingly, and this behaviour should be covered by a Robolectric test.

The test class already drives business screens through a helper, `list`, which walks the activity's fragments. It picks the fragment of a given class whose "type" argument matches and returns the ListView adapter inside it. Today that match is `fragment.getArguments().getInt("type") == argument`, with an int parameter. That works for the existing task lists, which are keyed by integer types. The ad-share list fragment is probably keyed by a string status such as "on" or "pause", so the helper cannot locate it as written.

I want one helper rather than a second string-keyed copy. I'll widen the parameter to Object and compare with `argument.equals(fragment.getArguments().get("type"))`. Calling equals on the argument keeps it null-safe when a fragment has no "type" entry. Existing callers pass int literals, which autobox to Integer. Integer.equals of a stored Integer behaves the same as the old check, so current tests should keep passing. One thing to watch: if any fragment stores its type as something other than an Integer, for example a long, the old getInt might have coerced it or failed differently, and equals will simply not match. I should check how those fragments put the argument.

The production side is where the real work is. The ad task list activity has to take a "type" extra ("0" for running, "2" for paused, judging by how I want to launch it) and show the right fragment. The item's operating button must open the popup. The popup must offer "暂停任务" on the contact slot for running tasks and a finish entry for paused ones. Finish goes through a confirm dialog. After each successful call, the item should leave the adapter and a toast should say "任务已暂停" or "任务已结束". The fake TaskApi used by tests also needs share-task storage (`shareTasks`) whose "status" field moves to "pause" and then "stop". It also needs a business account "13600160004"/"501" seeded with one share task titled "净水器新品推广".

The test should pin down the whole flow. It opens the running list, waits until the fragment shows up, and checks the title in `text_task_company_name`. It then checks the popup label and clicks pause. It waits for the toast, then asserts that the running adapter count drops to 0 and that the stored status is "pause". Next it opens the paused list, chooses finish in the popup and confirms via `text_confrim` in the latest dialog. Finally it waits for the end toast and asserts the status "stop".

The waits matter because the network calls are asynchronous. Asserting the adapter count right after the toast assumes the list updates before or along with the toast, so the fragment should remove the item before showing it.